The first-bet tutorial's delayed-action helper only takes the callback before the delay. Kotlin callers therefore cannot pass the delay and then the action as a trailing lambda. The single slip page also calls the helper under a different name, `delay`, which does not exist yet. Both call styles should work with the same default delay and the same lifecycle handling.

Today `runAfterDelay` in `TutorialFirstBetUtils` takes a lifecycle transformer, the completion callback and then the delay. It subscribes through the transformer and runs `onCompleteListener` when the timer fires. Because the callback is not the last parameter, Kotlin callers cannot write the action as a trailing lambda after giving a delay. The single slip page also refers to the helper as `delay`. The step 1 code appears to follow the same pattern: it calls views and factories by names that need thin extensions, and `CoinAnimator` needs an overload without an offset.

I won't duplicate the timer logic or reorder the existing signature, since Java and current callers rely on it. Instead I'm adding two `@JvmStatic` overloads that forward to the existing `runAfterDelay`: one with the delay before a trailing `onCompleteListener`, and one named `delay` with the original parameter order. Both default the delay to 500, which I need to check matches the existing default. I also need to check that the overloads don't make calls ambiguous when the delay is left out. A test should confirm that both forms call the callback once after the delay, and never if the lifecycle ends first.